Activity request and result codes such as 1001, 1002, 1003, 20100 and 20101 are bare numbers copied across several screens. Nothing links a sender to its matching check, so a typo or a one-sided edit silently breaks login, logout or scanner flows. Each code should have one shared definition.

In RegisterActivity, a failed registration finishes with setResult(1002). A successful login finishes with setResult(1001). UserCenterFragment starts RegisterActivity with request code 20101 and refreshes only when it gets 1001 or 1005. LoginActivity and TaobaoOauthActivity also agree on 1001, and LoginActivity agrees with itself on 20100, but only comments tie these values together. The comment in FoundFragment even warns that two occurrences of 20102 must change together. I'm putting named constants on NetworkApi, because every screen here already calls it. An enum would not fit, since setResult and onActivityResult take ints. The switch in FoundFragment also needs compile-time constants, so these have to be static final ints.

Every constant must keep its current numeric value, because any caller I miss would still compare against the old number. The comments that quote numbers need rewording so they don't go stale. The 10100 code in LoginActivity is left as it is. A test should check that a successful register still returns the same code that UserCenterFragment treats as LOGIN_RESULT_OK.